On the dashboard, the notification log and the pending-messages popup list past push notifications, but tapping a row does nothing. A user who missed a push, or dismissed it, cannot get back to the message it announced, and for a parent with several children the right child's context is not chosen either. Tapping a row should do exactly what tapping the original push does: switch to the relevant child and open the message. The notification log popup also looks unfinished. It shows a title bar, has no solid background and is too narrow. It should look like a proper white card that spans most of the screen width.

Today `runPushCommand()` only serves the launch intent. It checks `GCMManager.isNotificationReceived(getIntent())`, stores the extra under `AppConstants.PREF_KEY_PUSH_RESPONSE` into the `pushResponse` field, and removes that extra. It then parses the payload with `getNotificationModel`, walks `siblingsArray` to pick the child, and calls the method named by `GCMManager.getFunctionName`. All the logic that turns a push into navigation lives in that one method, and it is tied to the intent. Rows in the log and the pending list carry the same payloads, but nothing hands them to this code, so a tap has no effect.

I don't want a second dispatch path written just for row taps. That would duplicate the sibling switch and the reflective call, and the two would drift apart. Instead I'm splitting the method. The no-argument version keeps the intent check and the extra removal, then passes the string to a new `runPushCommand(String payload)`. The new overload sets `pushResponse` and does everything that follows. I still assign `pushResponse` there because other code in the activity probably reads that field once the command runs. Only the intent path clears the extra, so the guard against re-running on recreate works the same as before.

In `onCallBack` I'm adding two branches. For `CALLBACKID_NOTIFICATIONS_LOG` the object is a `Response_GetNotificationsLog_Data`, and its `JSON` field already holds the raw push, so I pass it straight through. For `CALLBACKID_PENDING_MESSAGES` the row object is already a parsed model, not a string. Serializing it back with Gson gives the same parser a payload it understands. The alternative is a model-based overload, but that would fork the code after parsing. I still need to check that both adapters actually fire these callback IDs with these object types. I also need to check how `getNotificationModel` behaves when a log row has an empty or null `JSON`, since a malformed row should not crash the dashboard.

The log dialog is a bare `RecyclerView` set into a plain `Dialog`. It gets a white background from `R.color.white`, and I'm requesting `Window.FEATURE_NO_TITLE`. That call has to happen before `setContentView` or it throws. After the content is set I'm sizing the window to the display width minus 100 pixels with wrap-content height, because a dialog wrapping a RecyclerView otherwise collapses to a narrow width.

The tests should pin down the whole trip for both lists. In the pending-messages case, tapping the second row should lead the dashboard to `Activity_Messages` and then to `Activity_WebView`. The loaded URL there should end with the sibling id, the user's token and the message id from that row. In the log case, the test should mark the rows read, then lay out the RecyclerView inside the dialog's content frame and tap the first holder. The opened URL should then carry a different sibling id, which proves the child switch happens from a row tap too.